The API version 51 and the default app id 1561 are hard-coded as bare literals across activities, services and data loading. Bumping the API version or changing the root app means hunting down every copy, and a missed one leaves calls out of step. Each value should come from one place.

Right now LandingActivity passes a literal 51 as the API version to cmsService.updatePage in two places. PageDetailsActivity, PageListActivity, MyEventAppActivity and AppData do the same when they build requests or URLs. Several classes also compare against or pass 1561L as the root app id. AppState already declares DEFAULT_APP_ID and API_VERSION with these exact values, but both are private, so callers copy the numbers instead. The simplest fix is to make those two constants public and point every caller at them. I don't want a new config class or an accessor when the constants already exist with the right values.

Behaviour should not change. 51 and 1561L keep the same values and types, and CheckinService assigning DEFAULT_APP_ID to appId only needs a quick check that appId's type accepts a long. A test should pin the updatePage and getUser version argument, the AppData URL paths, and the 1561 special-casing in SettingsActivity and MyEventAppActivity. It would help to grep for any 51 or 1561 left behind.